In the free layout (no puzzle template), tapping Crop on a selected photo does nothing. Crop only works for a piece inside a collage template. A photo the user has zoomed or moved on the free canvas stays the whole original picture, and the parts outside the canvas are kept. Crop should keep just the part of the photo the canvas shows. The photo should look the same on screen right after cropping, and the saved image should match. Users expect Crop to behave the same in either layout.

Today `cropSelectedPiece` looks for `handlingPiece` on the template's `PuzzleView` and asks it for `getCroppedBitmap()`. When there is no puzzle view or no handling piece, which is the case on the free layout, `cropped` is null and nothing happens. The Crop action reaches this method, but there is no path for a photo sitting on the sticker layer. So the need is a second source of the cropped bitmap when no piece is being handled.

The sticker layer (`getSViewEditor()`) holds a selected sticker. When that sticker is a `BitmapQuadLayer`, its bitmap is placed on screen by its matrix. To learn what the canvas shows, I can invert that matrix, map the layer's own bounds back into bitmap space, round the result out, and intersect it with the bitmap's size. If there is no intersection, the photo has been dragged fully off the canvas and I return null, so the action stays a no-op. I also return null when the layer is not shown or nothing suitable is selected. `StickerView` has no public way to read the selection, so it needs a `getSelectedSticker()` getter. I considered computing the crop inside `StickerView` or the sticker itself. Keeping the logic next to the existing crop call means the result goes through the same `onImageSaved(CacheManager.saveCrop(...))` path as a puzzle piece.

The tricky part is that the cropped bitmap replaces the old one, and I expect it keeps the sticker's matrix. That replacement step still needs a look. If the matrix stays, a smaller bitmap would appear shifted. The bitmap's centre should land where the centre of the shown part is now. So I map both centres through the current matrix and `translate` the sticker by the difference before returning the crop. This assumes the replacement keeps the centre in place, which I should confirm. The sub-rectangle comes from `Bitmap.createBitmap` using the intersected `part`. That also handles zoom-out cases, where the photo doesn't fill the canvas and the crop is just the whole bitmap.

The test file's existing case taps a photo and mirrors it horizontally, checking the canvas quarters and the save. I will extend it. First a two-finger pinch, dispatched as raw `MotionEvent`s on the layer: fingers 40 apart at the middle spread to 120, so roughly a threefold zoom. Then I wait out the action bar's tap throttle and capture a grid of the zoomed canvas. Then I click the CROP item. The test should pin down three things. The selected sticker's bitmap is narrower than before. The canvas grid after cropping equals the zoomed grid, so nothing jumped. The saved image matches that grid too. I also keep the quarter-colour check against the mirrored state. The test name changes to mention crop, and it needs the `BitmapQuadLayer` import for the cast.